When loan-compliance rules apply, the pay way list has to show compliance-specific texts: a title and an "other pay way" row. Today the payment cache has nowhere to hold these texts, so the list cannot show them.

PaymentCacheBean is the shared cache for the payment flow. It already carries models such as GuideAlertInfo and PayInfoModel and a private textList map, but nothing for the two loan-compliance strings. I am adding a small Serializable model in the viewmodel package with changePayway and otherPayway, both defaulting to empty strings, and a public field on the cache bean that holds it. I keep these texts in their own model rather than putting them into textList. That way the pair stays together, and consumers read named fields instead of string keys.

The field name loanCompLianceInfo has an unusual capital L. Other code will refer to it by that name, so I have to spell it the same way everywhere. The field is not initialized, so readers probably need to null-check it. The code that parses the server response and the pay way list rendering still need to set and read it. A test should confirm that the texts appear when the info is present and that the list falls back cleanly when it is absent or empty.